Each test class repeats its own cleanup so that screens left open by one test don't make the splash think the app is already running in the next. There is also per-class "fresh install" reset logic. Every test should start as a new device and leave no open screens, without each class having to remember to do it.

Today SingleClickTest and RoutesTest each carry an @After closeScreens that calls AppManager.getInstance().finishAllActivities(). Their reason is that the app's process ends with the test, so its screens must not count as open in the next one. StartFlow keeps its own list of ActivityControllers. It also has a @Before freshInstall that finishes all activities and nulls LoginSession, ApiClient, RemoteRepository, ApiServiceImpl and AppVMFactory instances. That duplication means a new test class can easily forget the cleanup and leak state into its neighbours.

I'm moving all of this into AppTestSupport. Its @Before resets the activity stack and the singletons, plus the cached Google Play services state. It also keeps a shared list of opened screens and closes them after each test. Once the base class does this, the per-class hooks are redundant, so SingleClickTest drops its @After and the now-unused After and AppManager imports.

A test should pin down two things: a double tap still runs the login action once, and one test's open screens don't reach the next.